When the GPS location plugin asks for coarse and fine location permission, its result callback fires once for each permission. Location work can start twice, or an error can be reported even though the other permission was granted. The plugin should act once, on one combined answer.

Right now the plugin calls requestEach on RxPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That stream emits one Permission object per permission, so the Consumer<Permission> runs twice. Each time it checks permission.granted and, if true, calls LocationManager.startLocation with a fresh BDAbstractLocationListener. With both permissions granted, I probably get two location sessions and two callbacks to the JS side for a single request. With only one granted, the results are mixed.

RxPermissions also has request, which emits a single Boolean that is true only when every requested permission is granted. Switching to that and changing the Consumer type to Boolean gives exactly one decision per call. The body can stay the same, keyed on granted. I don't need the per-permission detail here, so requestEach or requestEachCombined would add nothing. The Permission import may then go unused and should be checked. A test should confirm that startLocation runs once when both permissions are granted, and that the denied branch runs once when either one is refused.